In the photo chooser, tapping a folder should open the image grid with exactly that folder's pictures. The tap handler still reads an old list on the chooser screen rather than the one the folder list is now built from, so the grid gets the wrong data or none.

When a folder is tapped, PhotoItemClickListener takes `position`, reads `activity.bucketList.get(position)`, and casts the entry to ImageFolder. It then puts that folder's `images` into the "imagelist" extra, cast to Serializable, along with `activity.from` as "where". Then it starts ImageGridActivity for request code 1. The chooser activity now probably keeps its folders in `dataList`, filled from AlbumHelper's `getImagesBucketList`. So `position` has to index that list, and the listener should read `activity.dataList`. I keep the field access, as the listener already does, rather than switching to `parent.getItemAtPosition`. That call would only work if the adapter's `getItem` returns the folder, which still needs a look.

The ImageFolder cast stays because `getImagesBucketList` returns a raw List. The Serializable cast holds because AlbumHelper builds each folder's `images` as an ArrayList. Whether ImageItem itself serializes still needs checking. A test should confirm that tapping the nth folder sends that folder's images, the "where" value, and request code 1.